The fragment-switching code in the group sharing screen calls the fragment manager through single-letter methods: q(), s(), u() and j(). From these names nobody can tell what a callback such as onDisconnectClicked or onShowHelpClicked does to the sharing_fragment_container. The same pattern shows up elsewhere, for example where the quick-connect screen adds its suggestion fragment. These calls should use the standard, readable fragment-transaction API names, and the screens users see should stay exactly as they are today. Then the navigation code can be reviewed and maintained without guesswork.

Five callbacks in GroupSharingActivity each build the same chain: onDisconnectClicked, onOpenTerminalClicked, onOpenSftpClicked, onOpenSettingsClicked and onShowHelpClicked. Each takes getSupportFragmentManager(), calls q(), then s() with R.id.sharing_fragment_container and a new fragment instance, then u() with the fade enter/exit animations, then j(). The fragments are HostsSelectionFragment, GroupSharingFragment, MultikeyInfoFragment2, SharingProgressFragment and SharingResultFragment. From the arguments, q() opens a transaction, s() swaps the container's content, u() sets custom animations and j() commits. The names themselves say none of that, and that is the whole problem.

I want a pure rename. Each call keeps its meaning but gets its proper name: beginTransaction, replace, setCustomAnimations and commitAllowingStateLoss. The last one matters most. j() has to map to the state-loss-tolerant commit, not plain commit, so that no callback starts throwing when it fires after the activity has saved its state. I considered pulling the five near-identical chains into one helper that takes a fragment. I'm not doing that here. A rename I can check call by call against the current behaviour, and mixing in a refactor would blur that check.

For the same reason I keep the current order of the calls: replace first, then setCustomAnimations. It probably deserves a separate look, because animations set after the operation they are meant for may not apply to it. That is a behaviour question, though, and not part of making names readable.

The same cryptic calls appear in other places. QuickConnectFragment uses getChildFragmentManager().q(), s() with R.id.suggestion_container, and j() to place its suggestion fragment. That site needs the identical mapping, and other call sites probably need a search for any leftover single-letter transaction calls. A test should pin down that each of the five callbacks leaves the expected fragment type in sharing_fragment_container. It should also check that triggering one after onSaveInstanceState does not crash, which confirms the commit kind is unchanged. The same check applies to the suggestion fragment ending up in its container in the quick-connect screen.